Gift card payments taken from the split tender screen can fail when the cashier comes back out of the gift card screen. That path still assumes the old split tender screen, but the multi split tender screen is the one in use. The split tender screen that is actually open should be told its tender is no longer verified, and then closed.

On the return path of the gift card sale, `previous` is cast to `JFrameSplitTender` so that `verified` can be cleared before `previous.dispose()`. The comment there says `previous` must be the split tender screen. The screen that opens these tenders now appears to be `JFrameMultiSplitTender`. If so, this cast would throw a ClassCastException and the cleanup would never run. I could guard the cast with instanceof and handle both classes. I would rather cast straight to `JFrameMultiSplitTender`, since the old screen is being retired. `JFrameCheckSale` has the same cast on its card-data error path, so I am changing it the same way.

The import changes to `JFrameMultiSplitTender`. That class is already imported, so the second import is redundant but harmless. I still need to confirm that `JFrameMultiSplitTender` exposes a `verified` field this class can reach. I also need to find any other callers that still pass or cast to the old screen. A test should run the gift card tender from the multi split screen down this path and check two things: `verified` ends up false, and both windows close without an exception.